The 433 power command (ID 4106) goes out as a bare header with no payload, so the power value passed to Send433PowerMsg never reaches the device. The message should carry that power byte and declare a matching body length, so the device receives and applies the requested setting.

Right now Send433PowerMsg stores the byte passed to its constructor in power. However, getBytes allocates a buffer of exactly ByteMsgHead.BYTEMSGHEAD_LENGTH bytes and copies only the header into it. The header is also built with 0 as its first argument, which is probably the body length. So the frame announces an empty body, carries none, and power is silently dropped. The fix is to make the body one byte long. The constructor passes 1 to ByteMsgHead, getBytes allocates BYTEMSGHEAD_LENGTH + 1, and after the header copy it advances nPos by headLength() and writes power into that slot.

I'm assuming BYTEMSGHEAD_LENGTH and headLength() are the same value. That still needs a check: if they differ, the byte lands at the wrong offset. A test should build the message with a distinctive power value and assert three things: the array length, that the last byte equals that value, and that the encoded header length field reads 1.